The teacher-adding screen calls its refresh layout, the event bus and the logging and JSON helpers through terse, single-letter or otherwise unclear method names. Nobody can tell from reading it which call starts a refresh, which ends a load-more, or which one posts an event. The rest of the project is moving to the readable, descriptive names for the same calls. This screen should follow, with no change in behaviour. Pull-to-refresh, load-more, the add-teacher result handling and the events it sends must all work exactly as before.

Today `initRefresh` wires the refresh layout with `U(this::onRefresh)` and `T(this::onLoadMore)`. `handleListResponse` closes both indicators with `e()` and `b()`. `handleAddResponse` posts `AddTeacherEvent(true)` and `OrganizeVideoPicBean` through `EventBus.c().l(...)`. Logging goes through `LogUtils.log` and parsing through `GsonUtils.fromJson`. The logic is sound, but the names hide what each call does. The same pattern appears in other screens, for example a refresh layout using `U`, `T`, `c(1000)` and `j(1000)`.

I am switching each call to its descriptive counterpart. The refresh wiring becomes `setOnRefreshListener` and `setOnLoadmoreListener`. The finish calls become `finishRefresh` and `finishLoadmore`. Posting becomes `EventBus.getDefault().post`. Logging uses `LogUtils.debug` and parsing uses `GsonUtils.fromJsonString`. The mapping of `e()` to finishing refresh and `b()` to finishing load-more is my reading of how they are used. Because `handleListResponse` calls both back to back, the result is the same either way. I am not adding wrappers or aliases around the old names, since the goal is for the readable names to be the only ones in use.

Before relying on this, I still need to confirm a few things in the helper classes. `LogUtils` should expose `debug(String, String)` and `GsonUtils` should expose `fromJsonString(String, Class)`. Each should behave like the method it replaces, including returning null on bad input, because `handleListResponse` checks for a null `addTeacherInfo` and returns early. The refresh layout class and EventBus also need to answer to the new names. The lambda shapes passed to the listener setters must still match `onRefresh` and `onLoadMore`. Other screens using the old names should be updated together so the build stays consistent.

A test should check four things. A list response ends both the refresh and load-more indicators. A null response still leaves the list and page untouched. An add response with error 0 sets `is_already_add` to "Y" for that position and posts both events exactly once. A non-zero error posts nothing.